The replay-users screen still refers to helper and library types by unclear short names: the Gson type tokens, the action bar type, the signed-in user cast, the preference and string-builder helpers. Those types are being renamed across the project, and the account, profile and chat list screens are moving to the readable names, so this screen stops compiling and is hard to read. It should use the same readable names and build its vertical list the standard way. The screen must behave exactly as before: same counts, same Firestore reads, same price-suffixed title and subtitle.

This activity reads "loveIDs" and "dislikeIDs" from preferences through one Gson type token, and "chatListArray" through a second token, which expects a list of maps that each carry a "userID". It sets up the toolbar through three `D()` calls, each checked with `requireNonNull`. It builds a RecyclerView with `new LinearLayoutManager(1)` and starts three Firestore reads keyed by the current user's id. In the title code it appends a cached price when the "<productId>_price" entry is not empty. Every one of these goes through a type with an unclear name: `StringMapType`, `ChatListType`, `r1.i`, `t4.e_2`, `p4.d_2`, `w.e_2.d`.

Those types are being renamed across the project. The account and profile screens already point at `actionbar.TitleBar`, `com.google.firebase.auth.FirebaseUser` and `util.PrefsHelper`, and they build their lists with `new LinearLayoutManager(this, 1, false)`. Once the old names are gone, this file no longer compiles. So the need is consistency and a working build, not a change in behaviour. I'll point each reference at its readable name: `StringMapToken` for the map token, `SectionListToken` for the chat list token, `actionbar.TitleBar` for the three action bar locals, a `FirebaseUser` cast for the uid lookups, `util.PrefsHelper.h` for the price reads, and `text.StringBuilders.start` for the "string + separator" builders.

For the layout manager I'll use the context, orientation and reverse-layout constructor. An int-only constructor is probably not something the standard RecyclerView library offers. The three-argument form states the intent openly: a vertical list (orientation 1) that is not reversed. That matches the other screens, so I prefer it to keeping a one-off helper around the old call.

The main risk is that a renamed token carries a different `Type`. `mapToken.b` is reused for both the likes and the dislikes maps, so if `StringMapToken` resolved to something other than the map type the old token produced, both counts would change. `SectionListToken` has to keep deserializing "chatListArray" into an `ArrayList` whose elements can still be cast to maps holding "userID". I still need to check both token classes for that. I also need to confirm that `FirebaseUser` really exposes the same `b.a` path used as the document id for the "iL" and "iDL" reads. The cast and field access keep their current shape, and listener indices 0, 1 and 2 stay as they are. The price logic keeps its meaning: the suffix only appears when the cached price is not "", and ".00" is still stripped, so "4.00 €" still shows as "4 €".

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks elsewhere. The chat list screen is already switching to `D()` and `util.PrefsHelper`. The remaining untouched callers of `p4.d_2`, `w.e_2` and the old token classes still need a look.

For tests, the project building is the first check. Beyond that I'd cover a few fixed behaviours. Seeded "loveIDs" and "dislikeIDs" JSON should give the same map sizes as before. A "chatListArray" of maps with "userID" should parse into a list. The title and subtitle should gain " - price" and " price" only when a cached price exists, with ".00" removed. The RecyclerView's layout manager should report vertical orientation and no reversal.